When the error screen in PrimeIndex is triggered more than once, for example after repeated failed loads or retries, each call adds another error view on top of the earlier ones. Only one error view should be on screen at any time, so the layout stays clean and nothing is duplicated.

Right now showErrorView inflates a fresh error_view layout, gives it MATCH_PARENT layout params and, probably, adds it to container. The delayed runnable that also builds an error view does the same. Neither path checks whether an error view from an earlier call is still attached. The errorView field is simply overwritten, so the old view stays in container and the app loses its handle to it. Repeated failures stack views.

The smallest fix is to detach the previous errorView from container, guarded by null checks on both, just before inflating the new one, in both places. I could instead reuse the existing view and only toggle its visibility, but both paths re-inflate and probably wire up their own listeners, so removing and re-adding keeps that behaviour unchanged. removeView on a view that is not a child is harmless, so it works when the view was already removed elsewhere. A test should call showErrorView twice and check that container holds exactly one error view.